The BookGridFragment still reaches the Flutter method channel and the string helpers through their old homes in the util package. Those have moved into the account package, and the bridge plugin now has a different name, so this screen must be updated to follow. Otherwise it no longer compiles and cannot load the user's preference from the Flutter side.

Right now the fragment imports ChannelPlugin and StringUtils from app.util. It calls ChannelPlugin.instance.invokeOnChannel("getUserPreference", null, ...) with a MethodChannel.Result callback, and that callback handles a String result. The bridge plugin has been renamed to FlutterBridgePlugin and now lives in app.account, where its shared instance is exposed as INSTANCE. StringUtils has moved to app.account as well. Because of that, both old import paths and the lowercase instance field probably fail to resolve.

I am only updating references. I change the two imports and the one call site to FlutterBridgePlugin.INSTANCE. The method name, the null arguments and the callback body stay the same. I am not adding a forwarding shim in app.util, because that would leave two names for the same bridge. I still need to search the rest of the project for remaining uses of ChannelPlugin.instance or app.util.StringUtils. A test should check that getUserPreference still reaches the channel and that a String result is still handled the same way.